In the web service communicator class, several methods that upload data, update records or submit remarks read the server's "result" field into local variables called sentNotification or sentMarks. The names are leftovers that say nothing about what these methods do, which makes the code misleading for anyone reading or maintaining it. The local variables should have names that match each method's purpose. Behaviour must stay exactly the same.

Each affected method works the same way. It takes the JSON string returned by the server, builds a JSONObject from it, and reads the "result" field with getString. If the value equals "Success", the method returns that string. In two upload methods the local holding the value is named sentNotification. An update method reuses that same name, and the remarks submission method calls it sentMarks. Nothing here sends a notification or marks anything, so the names probably come from copy-paste and suggest behaviour that is not there.

I will rename each variable after what its method does: uploadResult in the two upload paths, updateResult in the update path, and remarkResult in the remarks path. I could pull the repeated parse-and-compare into a shared helper, since the same pattern shows up four times. But that would change the structure and how exceptions are handled, because these methods sit in different try/catch shapes: some catch JSONException inside a null check, others catch Exception around the whole body. A plain rename keeps this change free of risk. Deduplication can be done later as its own step.

These names are local, so no callers or other files are affected. The "Success" comparison, the key "result", and the value returned all stay the same. Existing tests, or a quick check that each method still returns "Success" for a success response and falls through for any other response, are enough to confirm nothing changed.